In EarnSdkTest's claim-limit test, the non-null checks on claim results are written as assertTrue on a "!= null" comparison. When one fails, JUnit gives only a bare assertion error and does not say that a result was unexpectedly null. These checks should give a clear, intent-revealing failure while testing exactly the same thing.

The test claimsStopAtTheirLimitsAndUnknownTasksAreRefused first claims DAILY and checks that the result is present. It then claims REPEATABLE getDailyLimit() times, checking each result is present. After each limit is reached, a further claim must return code 301. The presence checks use assertTrue(claim(...).result != null). That works, but a failure reads as a generic false-condition error. The file already uses the assertNull family, so the obvious fix is to switch these checks to assertNotNull and add its static import next to the other org.junit.Assert imports.

This does not change what the test does. The number of claims stays the same, so the loop still uses up exactly dailyLimit claims before the 301 check. The side effects of calling claim are unchanged, and the 301 assertions are untouched. I'll confirm the test still passes.